Database cursor reads across the app use bare numeric column positions, and page-part kinds and top-level page ids are plain literals. The meaning of each number lives only in comments, so a schema change means hunting down every magic number. Column positions and these ids should be named in one shared place, so readers see what each read means.

Today EmergencyNumberLoader reads the EmergencyNumbers row with getInt(0), getString(1), getDouble(2) and getInt(3) for id, number, sort key and the default flag, then getString(5) for Texts.TextAsHtml. A comment explains that ordering. The same pattern shows up in DbHelper, Page, ListPart, GalleryImagesLoader and LauncherFragment. I'm moving these positions into named constants on the shared GlobalParams class, one per table and column, so a schema change is edited in a single spot. I'm doing that instead of calling getColumnIndex by name per query, because that would change runtime behaviour and add lookups, while named constants keep the reads identical.

In this loader I'm mapping the first four reads to the EmergencyNumbers id, number, sortkey and call-this-from-button constants, and adding the GlobalParams import. Index 5 stays a literal for now, since it belongs to the joined Texts column and not to the EmergencyNumbers table, so the comment about exactly five columns still applies. The constants need to equal the old literals, probably 0 through 3 here. A test should check that loading emergency numbers gives the same ids, numbers, sort order and default flag as before.